When the system is in emergent state, the first calls to IPAccessControlManagerFactory.getInstance() can race. Several threads may each create their own emergent factory, and a thread may read the shared field without seeing another thread's write. Callers can end up holding different factory instances or a partly published one. Emergent-state initialization should create exactly one factory, visible to every thread, in the same way the normal factory is initialized. A failure must still throw IllegalStateException rather than return null.

Today getInstance() checks EpassGlobals.isEmergentState() first. If emergentFactory is null, it loads EMERGENT_FACTORY_CLASS_NAME through ClassUtils.forName and calls newInstance() with no lock at all. The comment even says this happens outside INIT_LOCK. Neither static field is volatile. So two threads can both see null, both build a factory, and overwrite each other. A reader may also see a reference before the object is fully built, because nothing orders the write.

I want the emergent path to use the same guard the class already provides, INIT_LOCK. I'll do double-checked locking: a fast unsynchronized null check, then synchronized on INIT_LOCK, then a second null check before creating the factory. For the fast check to be correct, the fields must be volatile, so I'm marking both factory and emergentFactory volatile. The normal factory field probably relies on the same pattern elsewhere in this method. Making every call synchronized would also work, but it puts a lock on the hot path for no benefit once the factory exists.

The failure behaviour stays as it is. The exception is logged as fatal and rethrown as IllegalStateException from inside the lock, so the field stays null and a later call tries again. The comment needs to say "under INIT_LOCK". A test should start many threads calling getInstance() in emergent state at once and assert they all get the same instance. Another test should check that a class that cannot be instantiated still throws IllegalStateException on each attempt.